In the record list of contraction entries, grouped by date, the last row of a date group normally hides its divider. The oldest record breaks this rule when it is alone under its own date header: its divider still shows. Every date's final row, the oldest included, should show no divider so the list looks consistent.

In RecordGSFragment I build dateSections by walking gongSuos and comparing each record's formatted date with preDate. A header goes in whenever a new date starts, whether on the first iteration or when the date differs. The two-argument GongSuoItem flag that marks "last" is set only in the branch where the record shares its date with the one before it. So when the final record starts a new group, or is the only record, it is built with the one-argument constructor and is never marked. That is why its divider stays visible.

The other last-of-group rows presumably get their flag elsewhere, and I'd want to confirm that. The simplest fix is to pass i == gongSuos.size() - 1 in both group-opening branches, matching the existing same-date branch, and to update the comment so it says where the final record gets marked. I'm not reworking the grouping.

A test should collect divider visibilities for a list whose oldest record sits alone under its own date header. It should expect VISIBLE, GONE, GONE.